Several callback methods begin by copying instance fields into final local variables with the same names, such as `final PrivacyPolicyActivity activity = this.activity;`, and only then do their work. The copies add noise and hide that the code is just using fields. Remove them so the callbacks read the fields directly, with unchanged behavior.

In `PrivacyPolicyWebViewClient`, `onPageFinished` and `onPageStarted` open by copying `this.activity` into a local of the same name, and the error callback does the same right after its main-frame check. They then toggle `activity.swipeRefreshLayout` and, on a main-frame error, show the network-error toast and call `finish()`. The local adds nothing. It shadows the field with the same reference and does not change any semantics. The same pattern appears in `StickyHeader.getFirstVisiblePosition`, `RatingStarAnimator.run`, `EmailDialogShowListener.onShow` and `RatingStarClickListener.onClick`, so I'm cleaning up all of them together rather than one file at a time.

I'm deleting the copies instead of renaming them, because the bodies already use the field names, so they need no edits. One thing to check: if any copied field is reassigned during a method, dropping the snapshot could change behavior. The locals, apart from the one in `StickyHeader`, are final copies, and the bodies probably only read them, but that still needs a look. Tests only need to confirm the refresh indicator and the error handling behave as before.